The reader's overflow menu has no way to send the chosen action back to the chapter reader. Picking an entry does nothing useful. Share entries should open sharing, "scroll to top" should jump back to the start of the chapter, and any other entry should just close the menu.

The presenter already has onShare, which builds a text/plain ACTION_SEND intent from the article name and chapter title and opens a chooser through readerNavigator. Nothing maps a menu choice onto it. The new popup list dialog closes itself on a tap and reports the row's DonateMenuAction, so the presenter needs a single entry point that takes that action. That entry point fits as a method reference for the dialog's onActionSelected callback.

I'll add a handler with a `when` over the action. SHARE, SHARE_ARTICLE and SHARE_CHAPTER all go to onShare. SCROLL_TO_TOP calls scrollToTop, but only if the attached view can be cast to ChapterReaderContract, so a view of another type simply ignores it. Every other action hides the menu through attachedView. The disabled offline-download row can't be chosen, because its item is built with enabled false. A test should check that each share action starts the chooser, that scroll-to-top reaches the view, and that an unrelated action only hides the menu.